In the login screen, the third-party login callbacks use names that say nothing about their purpose. The QQ user-info listener's parameters are called arg0. The user records built after a QQ, WeChat or Sina login are called userData_3, userData_2 and userData_4, and the numbers do not match any platform order. When these branches are read side by side, it is hard to tell which one belongs to which login provider. The names should say what each value is and which platform it comes from. Behaviour must not change. This is part of a wider effort to make variable names readable across the activities.

Right now the IUiListener inside LoginActivity takes onError(UiError arg0) and onComplete(Object arg0). It passes arg0 into a Message with what = 0 and hands it to mHandler. Three near-identical "already bound" branches follow. Each parses result.getData() into a UserData with JsonUtil.getObj, null-checks it, stores it with LApplication.setUserData, puts "LOGIN_OUT" = "false", and starts MainActivity. The copies differ only by the numbered suffix on their local variable. That suffix is arbitrary: the QQ branch has _3, WeChat has _2 and Sina has _4. A reader has to work out the platform from the surrounding code instead of from the name.

I am renaming the locals to qqUserData, wxUserData and sinaUserData. The listener parameters become uiError and userInfoResponse. A larger refactor is tempting, because the three branches could become one shared helper. I am leaving that out: this is a naming-only pass across several activities, and merging the branches would be a logic change that needs its own review. Each name is local to its block or method, so there is no shadowing or collision. I do still need to check that no other spot in these methods refers to the old userData_N names or to arg0.

The same cleanup is happening in other screens, for example the constellation string in the artist and children info screens and the showAnim flag. So the naming style should match theirs. There is nothing new to test, because behaviour stays the same. The useful check is that the project compiles and that a bound QQ, WeChat or Sina login still stores the user data and opens MainActivity.